When the splash screen goes to the background and comes back, it no longer hears in-app update install progress. The update-state listener is removed on stop and never re-attached, so a download that finishes while the user is away goes unnoticed until the activity is recreated. It should resume listening whenever the screen returns.

Right now `ARY_MainSplash` registers `installStateListener` on `updateManager` only once, during the creation path where it fetches the manager and calls `getAppUpdateInfo`. `onStop` unregisters it (guarded by a null check), and an install value of 4 also removes it. Nothing registers it again, so after stop and restart the activity is deaf to install-state changes. The comment at the registration site even says so.

I'll re-register in `onRestart` rather than `onStart`. `onStart` also runs right after `onCreate`, which would register the listener a second time on the first launch. `onRestart` only runs after an `onStop`, so it pairs cleanly with the unregister there. I'm assuming `updateManager` is always assigned by the time a restart happens. That probably holds, but I should check it against the creation path. I'll update the comment at the registration site. A test should create, start, stop and restart the activity, then push an install state and check that the listener reacts. It should also check that a first launch registers the listener only once.